The permission-dialog callbacks in the meeting message view holder name their two integer parameters `i` and `i1`. That hides what they mean to anyone reading or extending the handlers. The parameters should carry descriptive names so their role is clear.

When a meeting message is tapped, `MsgViewHolderMeeting` opens a permission description dialog with an anonymous `DialogHelper.DialogListener`. Its `onNegativeButtonClicked` and `onPositiveButtonClicked` overrides take two trailing ints named `i` and `i1`. Neither handler reads them: the negative one is empty, and the positive one goes straight to `mRxPermissions.request`. Still, the names tell the next reader nothing. From how `DialogHelper` is used, these are probably the clicked button identifier and the dialog's request code, so I'll rename them `which` and `requestCode`. I should confirm that order against the `DialogListener` declaration before relying on it.

Renaming parameters in an override does not change the signature, so callers and the interface need no edits, and behaviour stays exactly the same. I'm keeping this to naming only and not reworking the subscriber logic. No new test is needed beyond the build still compiling and the dialog flow behaving as before.